The bottom-sheet dialogs across the app reach their slide animations through a helper class named `c_2`, with methods `c` and `d`. These names say nothing about what they do, so callers are hard to read and easy to misuse. Give the helper and its two animations names that state their purpose, with no change in behaviour.

Right now every bottom dialog passes its `contentAnim` an anonymous `LayerManager.IAnim`. Its `inAnim` returns `c_2.c(rootView)` and its `outAnim` returns `c_2.d(rootView)`. Going by how they are paired, `c` is probably the slide-in-from-bottom animator and `d` the slide-out-to-bottom one. Nothing in the names confirms that, so I have to infer it. I will rename the class to `AnimHelper` and the methods to `createBottomInAnim` and `createBottomOutAnim`. I keep the signatures as they are, taking a View and returning an Animator, so each call site only needs a mechanical swap.

I will not add a wrapper or alias that keeps the old names alive. That would leave two ways to do the same thing. A rename that updates every caller is cleaner. I still need to check that no other methods of `c_2` are used elsewhere, and I leave `d_2` untouched for now. Callers include this activity, PdfPreviewActivity, CameraActivity, AdUtils, ProVipActivity, OcrDetailActivity, PhotoEditorActivity, DocumentFragment, MainFragment, and probably more. A clean compile is the main check. Beyond that, the dialogs should animate exactly as they did before.